The deprecated static `inflate` and `bind` helpers in our generated-style binding classes, such as RedeemDetailsItemLayoutBinding, call `ViewDataBinding` methods with unclear one-letter names (`n` and `i`). They probably don't line up with the data binding library's real entry points. These helpers should call the library's proper inflate and bind methods so the bindings build and behave as expected.

RedeemDetailsItemLayoutBinding has three deprecated helpers: two `inflate` overloads and a `bind(View, Object)`. They cast the result of `ViewDataBinding.n(...)` or `ViewDataBinding.i(...)`. The names are unclear, and I doubt they resolve to anything in the library's public or protected surface. The argument shapes match the library's `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `bind(component, view, layoutId)`, so those are almost certainly the intended calls. I'll point each helper at them. The argument order, the layout id `R.layout.redeem_details_item_layout` and the cast stay exactly as they are. The detached overload keeps passing `null` and `false` for the parent and attach flag.

The same pattern is in AdapterPassListBinding, ActivityUserPassDetailsBinding, ActivityUserDocDetailsBinding, RedeemDetailsDialogLayoutBinding and QrCodeDialogLayoutBinding, and probably other binding classes too. I'll sweep all of them the same way instead of adding a local shim that keeps the odd names alive. A shim would hide the mismatch rather than fix it. Every class still needs a check that it uses the right layout id with its own type. A test should confirm the module compiles, and that each deprecated `inflate` overload returns an instance of its binding class with the expected root. It should also confirm that `bind` on a view inflated from the matching layout gives back that binding.